The circular progress dialog's spinner does not behave consistently across show and dismiss cycles. Closing it the normal way should stop the animation, and showing it again should restart it, so a reused dialog never spins while hidden or sits frozen when visible.

The class implements DialogInterface.OnShowListener and the dismiss listener, but the constructor never registers itself, so onShow and onDismiss only run if someone calls them directly. The current test does exactly that with bar.onDismiss(bar), which hides the real gap: a plain dismiss() probably never reaches the code that stops mAnimation. Also, onShow only calls super.show() and never starts the animation, so nothing ties the animation to each showing.

I'll register the dialog as its own show and dismiss listener in the constructor and start mAnimation inside onShow. That routes the standard dismiss() and show() calls through the existing callbacks rather than adding start/stop calls at every call site. The test should use the public dismiss(), then check that the dialog is hidden and the animation stopped. It should then show the dialog again and check that the animation is running, which covers the reuse case. The back-key check that keeps the dialog open stays in the test.